The Windows command tests fake a Windows start on Linux, and that startup sequence is written inline in one test class. A second test that installs as Windows against the sample server needs the same start, and it should match what the Windows launcher stub does, network setup included.

Right now `ComandosWindowsTest.arrancaComoWindows` does several things before anything reads `Os`. It initialises the AWT `Toolkit`, loads the font families, forces `java.lang.ProcessImpl` to load while `os.name` is still Linux, and then sets `os.name` to "Windows 10". A new installation test needs this sequence, plus the network setup. Copying it into that test would let the two drift apart, so I'm moving it into a static `arrancaComoWindows` in `EntornoPruebas` and having the `@BeforeClass` call that. Afterwards the `java.awt` imports in this test are no longer needed.

The installation test uses the FTP server and real sockets. So the shared helper also opens and closes a `ServerSocket(0)` before switching `os.name`, which probably keeps the networking classes initialising as they would on Linux. This test still asserts that `CommandFactory.getInstance()` is a `WindowsCommandFactory`. That assertion pins down that the helper runs before anything reads `Os`, and that the switch takes effect.